The component library has to build with a toolchain that does not accept Java 8 lambda expressions, but the vehicle follow-up sheet screen and several sibling panels (kit contents, client vehicles, discount, client search) use lambdas for listeners, threads and main-thread posts. That probably breaks the build wherever these components are compiled at the older language level. These classes should compile under that constraint without any change in behaviour: close buttons, progress animation callbacks, refresh callbacks and background data loading must keep working exactly as they do now.

Right now the activity's onCreate wires everything with lambdas. The top panel's closeListener and the Progress2 OnAnimationFinished callback both call finish(). The FichaSeguimentoDados updatedlistener calls Fecha() when extra is "S" and otherwise calls BuscaDados() again. BuscaDados starts a Thread whose body calls app.BuscaDadosChassi(chassi), then posts a Runnable to the main Looper. That Runnable bails out if app.ut.IsFinishing(), shows r.MensagemErro through stage 2 on error, and otherwise hides the progress and feeds ficha.

The lambdas themselves are the problem, not the logic. So I'm rewriting each one as an anonymous inner class of the interface the field or parameter expects. closeListener takes Constantes.OnBtnCancel, OnAnimationFinished takes Constantes.OnBtnOk, and updatedlistener takes Constantes.DataRefreshedListener. Thread and Handler.post take Runnable. That needs an import of Constantes here. I prefer this to pulling in desugaring or raising the source level, because consumers of the library may not control their build setup. It also keeps the bodies untouched, so any behaviour difference would be easy to spot.

Most of the edge cases come from the change in scoping. Inside an anonymous class, unqualified finish(), Fecha() and BuscaDados() still resolve to the enclosing activity, since none of those interfaces declare such methods. The bare return after the IsFinishing check still just leaves run(). Nothing here uses this, so there is no shift in what this points to. Captured locals must be explicitly final under the older rules. r is already final, and chassi, app, progress2 and ficha are fields. The sibling files need the same check: VeiculosCliente's click listener captures row, so I still need to look at whether row is declared final in its loop. The same goes for captures in DescontoPecaServico, BuscaClienteDMS and DadosKit. Other files in the module probably have lambdas too and need the same conversion.

The real test is that the module compiles at the restricted language level. Beyond that, I'd pin down the behaviour. The close button and the end-of-animation callback both finish the activity. A refresh with "S" closes the screen, and any other value re-runs the chassis lookup. A failed lookup shows the error message. A successful one hides the progress and fills the sheet, with nothing touching the UI after the activity is finishing.